Building a profile's avatar picture URL at a given size is not centralised. Callers have to walk the profile's avatar data themselves, guard against missing pieces, and append the size segment and image quality by hand. That invites inconsistent URLs and null crashes. A single shared way to get the URL is wanted.

UserUtils today only offers hashing-style helpers such as the MD5 key. Nothing in it turns a Profile into an avatar URL, so any caller needing one has to dig into profile.avatar_info.image.url and concatenate the size string and PosterUtils.getImageCompressionLevel(true) itself. I want two static helpers. One takes the Profile and returns null if the profile, its avatar_info or its image is null. The other takes a raw URL string and returns null for a null or empty URL, using TextUtils.isEmpty. The profile version delegates to the string version, so the formatting lives in one place, and callers that already hold a bare URL can still use it.

The size argument is a path-like segment such as "/96x96/", appended directly with no separator logic. Passing true for the compression level is probably meant to pick the avatar or thumbnail quality, which still needs a check against PosterUtils. Existing callers that build this URL inline should probably move to these helpers. Tests should cover each null link in the chain, an empty URL, and the exact concatenated output.